The moon and sun calculation code spells pi out as a long decimal literal in several places, including the local `pi` variables and the degree/radian helpers. These bare numbers are hard to read and check. Express pi by its standard named meaning instead, keeping the results unchanged.

In the Moon class, both the moon-position and the sun-position routines declare a local `pi` set to the literal 3.141592653589793. The `Radians` and `Deg` helpers repeat the same literal inline. Java's `Math.PI` is defined to the double nearest pi. That is probably the very value this literal parses to, so using it should not change any computed azimuth, elevation or phase. The cost of the literal is readability, not accuracy.

I could drop the local `pi` variables altogether, but the routines use `pi` throughout. Assigning it from `Math.PI` keeps the edit small and the formulas untouched. The same idea applies to the Sun class: its constants, such as the refraction term and the equation-of-centre coefficients, read better as 34/60 and as degrees times `rads`. The tests to keep are regression tests: for a few fixed dates, the moon and sun positions and the phase should match the values produced before.